On the tablet profile select screen, picking a profile that was deleted elsewhere shows the continue error. Pressing retry reloads the profiles, but that error stays on screen over the refreshed list. After retry, the error should go away and only the remaining profiles should show.

The fragment has several mutually exclusive states. showProfiles, the internet-error path and the loading state each set the visibility of epoxyRecyclerView, loadingSpinner, profilesInternetErrorView and errorView. None of them touches profilesContinueErrorView. Something else probably shows that view when choosing a profile fails, and nothing ever hides it again. So when retry calls refreshProfiles and the list comes back, the continue error is still visible. I could hide it inside the retry listener itself. That would miss other routes back into loading or the list, though, so the cleaner fix is to treat it like the other views and hide it explicitly in all three state functions.

The test should run on a tablet configuration. It removes "Kids" on the server after the list loads, taps that tile, and waits for the continue error. Then it presses its retry_button and waits until the list has one fewer item. Finally it asserts that the recycler is shown and the continue error is not.